Some comments in the d19 form class describe its fields inaccurately. One makes a shaky claim about how a label colour field is named compared with other groups, and the block 18 note names the wrong field beside the label width code. Readers should get correct descriptions.

In the block 2 static setup, labelColorValue2 is built from an IntNum word array right after labelWidthCode2. Its comment does two things. It warns that the name puts the number before "Color", unlike labelColorValueN in other groups, and it explains that the low word -43230 gives 4294924066. The value note is useful. The naming remark is wrong about this field, since labelColorValue2 puts the number after "Color" just like labelColorValueN, so it can mislead anyone searching the file. I will drop the naming remark and keep only the value explanation.

The Javadoc before the block 18 fields says its label size code sits next to the label width code. In block 2 the field that follows the width code is a label colour value, so block 18 probably follows the same layout. I still need to confirm that against block 18's declarations before I reword the doc to say colour value. Both edits touch comments only and change no behaviour, so no test needs to change.